The settings screen has fallen out of step with the rest of the app. The other screens now use a reworked screen lifecycle and a single shared language catalogue, but this screen still builds against the old hooks, the old soft-key bar type and separate lists for interface and input languages. As a result it no longer fits the base screen, and its pickers can offer options that differ from what the preferences code saves and restores. The settings screen should follow the same lifecycle as its sibling screens. Its language, date, separator and theme choices should come from the same lists that the preferences use.

Right now SettingsScreen overrides buildItems to fill a ListContainer stored in content, loadValues to push the current Prefs into each item's viewModel, and configureMenu to set up the back, clear and soft keys. The interface-language picker draws from DisplayLanguages.VALUES and the input-language picker from InputLanguages.VALUES. The date-separator picker gets DateSeparators.DEFAULT and the theme picker gets Themes.DEFAULT as their option arrays. On DONE, the chosen input language is cast to InputLanguage.

The base screen has moved on. Sibling screens like DemoNoticeScreen and OptionsPage now build their layout in buildLayout into a root field, refresh state in onBeforeShow, and set up commands in registerActions. The preferences code has also been reworked. GeneralPrefs now resolves both the locale and the input language against one Languages.ALL array and compares against Languages.DEFAULT for "auto". It restores the theme by matching against ThemeColors.colorNames. This screen still overrides hook names that the base class probably no longer calls and assigns a field that probably no longer exists. It also references catalogues that have been folded together. So it needs to be brought in line, not just tweaked.

I'll rename the three hooks and the field so they match the sibling screens, rather than keep old names as thin forwarders. Forwarders would leave two vocabularies in the base class and invite drift. The pickers should be fed from exactly the arrays GeneralPrefs uses: Languages.ALL for both language items, DateFormats.ALL, DateSeparators.VALUES and ThemeColors.colorNames. Passing something called DEFAULT as an options list, while the restore path iterates a different array, looks like a way for the screen and the saved value to disagree. Using the same source on both sides makes a restored value always appear among the choices. The DONE handler's cast has to change to Language, since the input picker now yields entries from the unified catalogue. Prefs.setInputLanguage probably takes that type now; I still need to check.

For the soft-key bar, DemoNoticeScreen appends to southPanel.commands without any cast. I'll keep an explicit cast here, to CommandBar, which is harmless if southPanel already has that type. I should confirm CommandBar is what southPanel actually holds, or the cast will fail at runtime when the menu is built.

Edge cases: the shared Languages.ALL includes its default entry. The loops in GeneralPrefs start at index 1, which suggests index 0 is that auto/default entry, so both pickers will show an auto choice first. That seems intended, but I want to confirm the display-language setter accepts it cast as MenuEntry. Values are now pushed in onBeforeShow. If that runs on every show rather than once, reopening the screen discards unsaved picker changes, which is the expected behaviour for a settings form. updateThemeEnabled must read scroll offset and height from root. Anything else in this class or its subclasses still touching content will need the same rename; I'll search for it.

A test should open the settings screen and check that each item shows the value currently in Prefs, including "auto" for both languages. Pressing DONE should write every field back, and the stored locale, input language, autolock, separator and theme should survive a save and reload through GeneralPrefs unchanged. It should also check that HELP and BACK appear in the command menu, and that SELECT and DONE sit on the left and right keys.